The record detail top bar has an unclear name and is private to its file, so other screens cannot reuse it. Its title and subtitle logic is also inline and hard to follow. The subtitle currently shows a localized secondary name, or the state's secondary name, when it should show the bird's latin name once the bird has loaded. The "Use as species cover" check should still work against the view model's current asset.

Today `RecordDetailContent7` is private. Its title column builds two Texts inline. The first shows `bird?.localizedPrimaryName(locale)` when `allowCollectionActions` is true and falls back to `state.value.displayName`. Without collection actions it always uses `displayName`. The second Text follows the same pattern using the secondary-name fields. I'm renaming the composable to `RecordDetailTopBar` and making it internal so other files in the module can call it. The primary-name logic moves into a separate `RecordDetailTitle(allowCollectionActions, bird, locale, state)` that returns a composable, which I invoke in the column. It should keep the same fallback rules. The subtitle becomes `bird?.latinName.orEmpty()`, so it shows nothing while the bird is null. That means the subtitle no longer depends on `allowCollectionActions` or on the state's `secondaryName`.

The cover menu item now calls `viewModel.getCurrentAssetIdentifier()` instead of reading a property. I still need to confirm the view model exposes it as a function. Any callers of the old private name need to be updated. Tests should check that the title falls back to `displayName` when the bird is null, in both modes. They should also check that the subtitle is empty before the bird loads and shows the latin name afterward. Finally, they should check that "Use as species cover" appears only in collection mode when an asset identifier is present.